The movie grid item binding exposes its views only under names such as cinema, completo, lancando, moviePremuim, substitle and itemMovieImage2, which say nothing about what each view is for. Other item bindings use different odd names for the same roles. I want this binding to also offer each view under a clear role name shared with those bindings, without breaking any existing caller.

Today the constructor of MovieItemBindingBase stores each argument in a field named after its parameter: cinema, completo and hasNewEpisodes for the three LinearLayout badges, lancando for the CardView, itemMovieImage and itemMovieImage2 for the two images, and so on. ano and mgenres are accepted but, as the doc comment says, not kept. Code that reads these fields has to know that completo is probably the HD badge or that substitle is the subtitle. Renaming the fields would be the cleaner end state, but it would break every caller and the generated subclass that passes views by position. So I keep every existing field and add final aliases that point at the same view objects: poster, backdrop, itemContainer, title, subtitle, ratingText, premiumBadge, label, and featured, HD, pinned and trending badges. These use the same role names I am adding to ItemMovieBinding2, apart from backdrop and subtitle, so shared adapter code can probably treat both bindings alike.

One subtlety: label now holds ano, so the doc comment claiming ano has no field becomes wrong and needs rewording. mgenres still goes unstored. Because several parameters share a type, a swapped assignment would compile silently. A test should build the binding with distinct view instances and assert each alias is the same instance as its matching argument, paying special attention to poster versus backdrop and to the five TextView aliases.